The family and health data beans have piled up accessors that nothing in the app uses, mostly setters on objects that are only populated by deserialization and then read. They clutter the models and trigger unused-code warnings. The wanted outcome is lean beans that expose only the accessors actually used.

ModifyFamilyDataBean exposes a getter and a setter for most fields: userInfoId, userCode, userName, aliasName, gender, mobile, certNo and others. As far as I can tell the app only reads these beans after a response is parsed into them. So the setters for userInfoId, userCode, userName, aliasName, gender, mobile and certNo are probably dead. I'll drop those and keep every getter, plus anything whose use I haven't checked, such as the birthday and relation accessors. The same cleanup applies across the sibling beans, including a few unused getters like getTotal and getHasPower.

The main risk is reflection. If the JSON library fills objects through setters rather than fields, removing a setter silently leaves that field null. I still need to confirm that deserialization goes through the fields. I also need to grep for callers, including any code that builds a ModifyFamilyDataBean by hand to send modified family data. The build passing covers direct calls. A deserialization test on a sample family-data payload should then pin down that every field still arrives populated.